On the institution detail screen, the teacher row never shows the institution's teachers, so users cannot preview them or tap one to see details. The row should be visible with the teacher previews filled in, and tapping a teacher should open its details, just as teachers reached from the style list already do. The screen also has rough edges. A user with a blank id can crash it. A failed detail load fails silently. Loading the detail again stacks duplicate pager behaviour. Institutions with no video data can break the banner setup. All of these should be handled gracefully.

When the activity starts it requests the organize detail data, sets up the experience-class view and initialises the teacher recycler. It never asks for the teacher list, though. The adapter and the `hasTeacherList` flag are ready, but nothing fills them, so the teacher row probably stays hidden or empty. The fix is to trigger the teacher-list request right after `initTeacherRecycler()`, so the recycler exists before data arrives. I still need to check that `requestTeacherListData()` shows `ll_teacher` and binds the click that opens the teacher dialog.

The pager setup builds a new `VideoViewPagerAdapter` each time it runs and also adds an attach-state listener and more listeners to `recyclerView`. If it runs more than once, for example on a repeat detail load, those anonymous listeners pile up and fire several times. Resetting the adapter each time is fine. The listeners, though, were never stored in fields, so I can't easily remove the old ones. A `pagerListenersAdded` flag lets them register only once, which is the smallest fix.

`requestOrganizeDetailData()` turns the user id into an int and uses 0 only when the id is null. An empty string still goes to `Integer.parseInt` and throws. Using `TextUtils.isEmpty` covers both null and empty and keeps the documented behaviour of sending 0 for a missing id. Its `onError` currently does nothing, so I'll show `errMsg` in a toast so failures are visible. In the banner branch, the final `else` loops over `organizeDetail.getVideoList()` and inflates video layouts even when `video` is null. Making it `else if (video != null)` skips that work when there is no video. It is unclear whether `getVideoList()` itself can be null in other cases, so that needs a look.

The test should open the detail screen and assert that `ll_teacher` is VISIBLE. It should then click a row of `rv_teacher` and check that the latest dialog contains the teacher name "李老师", alongside the existing check through `recycler_style`. That pins down that the teacher list is requested and wired to open details.